The Mibedor community code is hard to read because local variables and callback parameters carry cryptic abbreviations. The stored user record is called `rud`, the web view client is `rcwvc`, and the download callback argument is `aud`, even though it is a ServerTaskInfo. The same objects turn up under these names in the community web view fragment, the community dialog, the account manager dialogs and the patch-share dialog. Anyone reading or changing the login-refresh and table-download paths has to decode them first. The names should describe what each object is, with no change in behaviour.

In this fragment, the web view client checks for the upgrade-notice URL by comparing it exactly. It then fetches the stored user data from OFActivity.getMibedorUserData() into a local called `rud`. If the credentials are empty it prompts a login. Otherwise it hands `rud` to MibedorUserTransactionsManager.tryRefreshLoginSession. A second path in onFailure does the same fetch-and-refresh under the same name. When the WebView is set up, the MibedorCommunityWebViewClient instance is `rcwvc`. It gets setShowProgressBox(false) and is installed on the view. The download listener's callbacks, onDownloadStarted, onDownloadInterrupted and onDownloadFinished, each take a ServerTaskInfo parameter named `aud`. onDownloadFinished reads `aud.getDestinationUri()` to size the zip, to install the patch through N.installAndLoadPatchAsync, or to delete the file when free space is short.

Nothing here is broken. The problem is legibility. `rud`, `rcwvc` and `aud` hide their meaning, and `aud` doesn't even match its type: it is a ServerTaskInfo, not anything a reader would guess from the letters. These names are copied across several classes, so the confusion spreads. The fix is to name each thing for what it is. That gives `user_data` for the UserData, `web_view_client` for the client, and `task_info` for the ServerTaskInfo. I'm keeping the snake_case style the file already uses for locals like `free_space_bytes` and `uncompressed_file_size_bytes`, rather than switching to camelCase.

I considered a larger cleanup, such as pulling the repeated "get user data, refresh session" sequence into a helper, or merging the two near-identical download listeners. That would change structure and make review harder. A pure rename is mechanical and easy to verify, so I'm keeping it to that.

The edge cases are scoping ones. Each rename has to cover every use inside its own scope. In particular, `aud` appears in three separate callback signatures and in several uses inside onDownloadFinished, so every occurrence must move together. The new names must not shadow or collide with fields or other locals in the enclosing anonymous classes. `user_data` and `task_info` probably don't clash with anything, but I'll confirm with a build. The renamed ServerTaskInfo parameters are only argument names. They don't change the overriding signatures from the listener interface, so the @Override methods still match.

The same names need to change elsewhere for consistency. In DialogMibedorWebview, the final client local becomes `web_view_client`, and the download callback parameter becomes `task_info`, including its `destination_uri` field accesses. In DialogsUserAccountManager, the UserData locals become `user_data`, including the final one in the button handler. The constructor parameter `rstm` becomes `user_transactions_manager`; it appears to be unused in the body, and that stays as it is. In DialogCurrentPatchShare, the final UserData local used for the author name and the session refresh is renamed too. Other files probably carry the same abbreviations and still need a look.

No behaviour should change. There is nothing new to test beyond confirming that the project compiles. The existing flows should still work the same way: the upgrade-notice login-or-refresh path, the onFailure refresh, and a table download that installs when space allows and deletes the file when it doesn't. A quick search afterwards for leftover `rud`, `rcwvc` and `aud` identifiers will show whether the rename is complete.